When a design includes a library that defines no theme, the flattened design loses track of that library. The flatten-library info reports itself empty even though libraries were inlined. Libraries without themes should still be listed with their namespace, so callers can see every library a flattened report came from.

Right now `FlattenLibraryInfo.isEmpty()` looks only at `reportItemThemeNames`. If that map is null or empty, it returns true, even when `libs` holds entries. The flatten output probably uses `isEmpty()` to decide whether to write the info at all. So a design that includes a theme-less library ends up with no record of the library after flattening. The doc comment on that method spells this behaviour out. The fix is to treat the info as empty only when both the library list and the theme map are empty, and to drop the comment.

For the test, I'll extend the existing flatten test in `UtilEntryPointsTest`. I overwrite the library file with a fresh library that has no theme and include it in a new design under namespace "lib". Then I flatten it, reopen the result, and check that the first entry of `getFlattenLibraryInfo().getFlattenLibraries()` has namespace "lib". The earlier theme-map assertion stays in place, so the case with a theme is still covered.